Several Epoxy models build views whose class names have nothing to do with the model. ReceiptItemViewModel builds an AccountView2, HeaderMonthViewModel builds a HeaderView3, SectionMessageFlatViewModel builds a SimpleTextView2, and LoaderViewModel builds a TitleView2. The numbered, generic names make it hard to tell which view belongs to which row type, and easy to reuse or edit the wrong one. Each model should build a view named after the model itself, and the doc comments should say so. The rename must not change how any row looks or behaves.

ReceiptItemViewModel extends EpoxyModel<AccountView2> and implements GeneratedModel<AccountView2>. Every hook is typed on that view: bind, the diffing bind that takes a previousModel, unbind, buildView, handlePreBind and handlePostBind. The four listener fields are parameterised on it too. buildView creates an AccountView2 with full-width MarginLayoutParams and WRAP_CONTENT height, and bind pushes the account balance and date into it through setAccountBalance and setDate. Nothing in the behaviour is wrong. The problem is the name: "AccountView2" says nothing about receipts, and the class comment repeats that mismatch.

The fix is to rename the view class so it pairs with its model, then follow the rename through the model. The other obvious option is a thin subclass or alias named after the model that sits on top of AccountView2. I don't want that. It leaves two names for one widget, and the numbered name would keep spreading. Epoxy's generic parameter has to be the concrete view type that bind receives and buildView returns, so the model's type argument, listener generics and override signatures all need to move to the new name together. A half-renamed model won't compile.

In this model that means five changes. The class javadoc's first sentence names the renamed view. The extends and implements clauses take it as the type argument. The bound, unbound and both visibility listener fields change their second type parameter. Every overridden method's parameter changes. In buildView, the local variable accountView2 becomes receiptItemView so it reads naturally. The layout params stay as they are: the same MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The validateStateHasNotChangedSinceAdded call in handlePreBind and its message stay the same, and so does the instanceof ReceiptItemViewModel check in the diffing bind.

The same pattern applies to the sibling models. HeaderMonthViewModel moves from HeaderView3 to HeaderMonthView, SectionMessageFlatViewModel from SimpleTextView2 to SectionMessageFlatView, and LoaderViewModel from TitleView2 to LoaderView. Each one gets the same treatment of type arguments, listener generics, override signatures and buildView. The view classes themselves have to be renamed in their own files, and they must keep the setters the models call: setAccountBalance and setDate here, setHeader and setText in the others. I still need to search the project for any remaining references to the old names. That includes controllers, XML layouts, tests and anywhere a bound or unbound listener is declared with the old view type. Any of these would now fail to compile or point to a class that no longer exists.

On edge cases, this is a pure type rename, so there is no new runtime path. The main risk is a stray reference to an old name, in code, in a layout file, or through reflection or a string-based lookup. The compiler won't catch the last two. Listener lambdas that callers register through the model's public setters are inferred from the generics, so they should adapt, but any callers that spell out the view type explicitly will need editing.

For tests, a compile of the whole module is the first gate. Beyond that, a test should check that buildView returns an instance of the renamed view, with MarginLayoutParams of MATCH_PARENT width and WRAP_CONTENT height. It should also check that bind still sets the date and account balance from the model's attributes. Similar checks for the header, section message and loader models would confirm that the rename changed no rendering.